Recommended-app downloads that are queued behind the concurrency limit go wrong. When a running download finishes or fails, the next waiting task is started but never leaves the wait queue and is not counted as running. The same app can start again and again, and the running count drifts below reality. Also, the duplicate-package check in the app list build can carry state over from an earlier build.

In the handler, both the DOWNLOAD_FINISHED and DOWNLOAD_EXCEPTION branches decrement mTaskCount and then take mWaitTaskList.get(0) and call startDownload on it. get only peeks. The task stays at the head of mWaitTaskList, so every later completion starts that same task again. Nothing increments mTaskCount for the task just started, so the counter no longer matches the downloads in flight, and the limit check that feeds the wait queue probably lets too many through. The fix is to take the task with remove(0) and increment mTaskCount right after startDownload, in both branches. I could instead keep a separate "started" flag on AppTask, but dequeuing matches what a wait queue is for and keeps the counter honest.

Separately, lastPkgName is used while building appDatas to skip repeated package names. It is a field, so a value left from a previous call can wrongly skip the first package. I reset it to an empty string before the loop.

A test should queue more tasks than the limit allows and finish them one by one, checking that each waiting task starts exactly once and that mTaskCount returns to zero.